On the restore-realm screen, the S3 list can go stale. If a backup is deleted from the bucket after the list is shown and the user then picks it and confirms, the download answers 404 NoSuchKey. In that case nothing should be staged as the downloaded realm, the screen should stay open, and the app should not restart into a restore. A half-written or error file must never be swapped in as the user's data.

The restore screen shows the bucket's backups, and tapping one asks for confirmation. It then downloads the file to downloaded.realm under the files dir while a progress dialog shows. On success it finishes and restarts the app. The existing tests cover the usual paths and that backing out starts no activity. I want the case where the object disappears between listing and download pinned down. In that case the 404 response body or a partial stream could probably end up in downloaded.realm, and the relaunch could then restore garbage. The download and restart code still needs a look to confirm how it treats a non-success response.

The test starts with no staged file and waits for both rows. It then removes the 2020-07-15 entry from the fake backend's seeded "prirovex-feedback-db" bucket through reflection, because the server offers no hook for this. I put the entry back in a finally block so later tests keep their fixture. After clicking the second row, confirming, and waiting for the progress dialog to close, it asserts several things. downloaded.realm must not exist or hold content, the activity must not be finishing, and after a full teardown no next activity must have been started.